On the metadata screen, two photo behaviours are not covered by tests. One is that a landscape photo is scaled down to 1024 pixels wide with its aspect ratio kept, so 1600×1000 becomes 1024×640. The other is that a photo just taken is stored at once, so tapping it right away opens the viewer. These behaviours need to stay working.

The metadata tests already cover several things: taking a photo and showing it as a BitmapDrawable, keeping it out of the export directory, and deleting a photo, which clears `photo1` and resets the content description. They do not check how `scalePhoto` treats a wide bitmap. They also do not check what happens when a photo is retaken after a delete. I want a 1600×1000 bitmap to come back as 1024×640. That fixes the long side at 1024 and shows the aspect ratio is kept, instead of the bitmap being forced into a square or scaled by its height.

For the delete flow, the risk is that a photo taken after a delete is only shown on screen and not written until the record is saved. Then tapping the image would not open the viewer. So after the delete I call `takePhoto` on `ivPhoto1`. Then I assert that `photo1` in the database is non-empty and that a click shows the "Image saved" toast. Related tests in other screens check nearby cases, such as a placeholder not being saved as a photo.